Several helpers in DateUtils carry throwaway local variables that add nothing. There is a defaultPattern copy of dateTimePattern, a curTime holder in getTimeStamp, an intermediate string in the day-start helper, and yestoday/date temporaries in getYesterdayDate, getCurrentDate and getCurrentDateTime. These make short methods harder to read and review. The same kind of clutter sits in MemoryUtils. Please tidy these methods so each returns its result directly. Every method's behaviour, return values and edge cases must stay exactly as they are now.

Each of these methods computes a value, stores it in a local and uses it just once. The formatting method copies the dateTimePattern field into defaultPattern only to assign it back to pattern when pattern is null or empty. getTimeStamp stores System.currentTimeMillis() in curTime, with a comment, before dividing by 1000. The day-start helper formats the timestamp with datePattern into a string called data and then parses that string. The getYesterdayDate, getCurrentDate and getCurrentDateTime methods each declare an uninitialised String, assign the SimpleDateFormat result to it, and return it. None of these locals is reused, so I can inline every one without changing evaluation order or results.

I'm choosing plain inlining over anything larger, such as caching SimpleDateFormat instances or sharing one formatter helper. SimpleDateFormat isn't thread-safe, and creating a new instance per call is the current behaviour. Changing that would be a real behavioural decision, not cleanup. So the day-start helper still goes through a yyyy-MM-dd string and parses it back to local midnight. A timestamp of 0 or less still formats to "" and then fails the parse, returning -1. getYesterdayDate still uses Calendar.getInstance() with DATE shifted by -1. The null-or-empty check on pattern stays and falls back to dateTimePattern directly. The same treatment applies to MemoryUtils: return mi.availMem / 1024 directly, and return totalRam directly, letting the int widen to long as it did through mTotal.

Tests should pin down behaviour, not structure. Formatting with a null or empty pattern should match formatting with the dateTimePattern explicitly. The day-start helper should return -1 for a non-positive timestamp, and for a positive one it should return the local midnight of that day. getTimeStamp should fall within the seconds range bracketing System.currentTimeMillis() calls made around it.